The queue resolver no longer compiles against the current domain component classes. The wide opener, queue columns and classic video strip components have had their constructor parameters renamed, and the resolver still passes the old names. I want the resolver to build these components with the current parameter names. The mapped values should stay exactly the same, so the feed renders as before and the module builds again.

The resolver in QueueComponents?.resolve builds domain components from API queue fields. It currently builds WideOpenerComponent with isBlue, QueueColumnsComponent with mode, left and right, and VideoStripComponent.Classic with vodIds, categoryId and channelId. Other code already uses different names. The fragment mapper passes tagId, channel, sectionId and programmeIds to Classic. The hydration service reads videoStripComponent.channel. So the component definitions have moved to showBackground, layout, startColumnContent/endColumnContent, programmeIds, tagId and channel, and this file is one of the call sites still on the old names.

I will only rename the named arguments. Every right-hand expression stays as it is. showBackground is still true only when textBackground equals "blue". The columns still fall back to emptyList() when left or right is null. programmeIds is still the sidp list after filterNotNull and mapNotNull. tagId still takes the first tag's id. I considered touching the mapping logic too, but that would be a behaviour change on top of the rename, so I am leaving it alone.

The repository now returns QueueContent? for tags and sections, so any callers of those methods probably need a look for null handling. A test should check that a "blue" wide opener gives showBackground true and any other value gives false. It should also check that null column lists resolve to empty lists, and that the watch-list queue passes its programme sidps, first tag id and channel through unchanged.